The home controller view model, like several other screens, still logs through app.util.Logger2. Logging should go through the single app.util.Logger class so the app has one consistent logging entry point. The log messages and the behaviour around them must stay exactly the same.

In HomeControllerViewModel the logging calls go to Logger2. One is Logger2.info(className, ...) in the state-reading path, which reports lastStateRead before sendDevStates. The other is Logger2.logInfo(...), which reports the DevStateList size before the paging decision against PAGE_SIZE. Logger2 calls also appear in the splash and IR link view models and the voice controller activity. The project should use one logger, so every use moves to app.util.Logger. I want this as a plain rename of the import and the call sites, not a wrapper or a delegating shim. The messages, className tags and the code around each call stay as they are, so the paging and callback logic does not change at all.

The main risk is method parity. Logger has to expose info, logInfo, error, logError and appendLog with the same signatures that Logger2 callers use now. Before the switch I need to confirm that in Logger itself. I also need to search the rest of the project for leftover Logger2 references, both imports and fully-qualified uses, and decide whether Logger2 is deleted afterwards. Nothing here calls for a new behavioural test. A clean compile with no Logger2 references left, plus the existing tests passing, is what should pin it down.